Pooling lists through the Pools utility is clumsy today: every caller has to write its own factory and resetter to hand out fresh lists and clear them on release. There should be shared, ready-made behavior for pooled lists, plus a reset that does nothing for objects that need no cleanup.

The Pools class already wraps a delegate Pool so that release first runs a Resetter on the instance and then hands it to the delegate. It also takes a Factory to create instances. The piece that is missing is stock implementations. Anyone pooling a List has to write the same anonymous factory and clearing resetter again. I'm adding private static nested classes: a generic list factory that returns a new ArrayList, a list resetter that calls clear(), and a no-op resetter typed on Object for pooled things that carry no state. Keeping them as private static nested classes means there are no outer-instance references, and the shape matches the existing wrapper.

The java.util.ArrayList import is required. Since these classes are private, a public factory method probably needs to expose them. I still need to confirm how callers get at them.

A test should check two things: a released list comes back empty, and the no-op resetter leaves the object untouched.